The main-screen card item does not show the card's balance. Other card screens already present balance and credit-limit figures, but on the main screen a user has to open the card before seeing how much money is on it. The wanted outcome is a balance text on each card item in the main screen list, reachable from the item's binding like its other views. The screen should fail clearly if the layout lacks that view, as it does for the item's other required views.

Today ViewMainScreenCardItemBinding exposes the card item's views as final fields: blurView, tvMessage, mcvCard, tvCardNumber, the credit-limit block, tvOwnMoney and others. bind() looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException that names the missing resource. There is no field for a balance value, so whatever fills the card item on the main screen has nowhere to write it.

I'll add a non-null AppCompatTextView field, tvCardBalance, set in the private constructor. It goes in bind() as one more required findChildViewById lookup on R.id.tvCardBalance, after the existing ones, before the constructor call. It is appended as the last constructor argument, which matches how the other bindings changing alongside this one append their new views. I could reuse tvOwnMoney for the balance, but that would mix two different figures in one view, so the balance gets its own. Keeping it required rather than nullable follows the existing pattern. It means the item layout must actually declare a view with the id tvCardBalance. If it doesn't, inflating any main-screen card will throw "Missing required view with ID", so the layout change has to land together with this one.

The layout XML needs the new view. The code that binds the card item then needs to set its text, including whatever hidden-balance behaviour the item follows. That code still needs a look. A test should inflate the card item layout and confirm that bind() succeeds and that tvCardBalance is non-null. A second check is that a layout without the id produces the missing-ID exception naming tvCardBalance.